The reading screen keeps its shared preferences and their editor in a holder class named ConnectionTracker, which has nothing to do with connections. Anyone reading the chapter activity is misled about what `prefs` is. Rename the holder so its name says it carries the reader's settings, and keep behaviour exactly the same.

Today ReadingChapter declares `prefs` as a ConnectionTracker, builds it with `new ConnectionTracker(2, false)`, then assigns the default SharedPreferences to its untyped `preferences` field and an editor to `editor`, casting at every use. The class doc in core already says it holds the reader's settings and their editor, so only the name is wrong. I will rename it to ReaderPreferences in core, update the import, the field type, the constructor call, and the comment about untyped fields. I am leaving the untyped Object fields and the `kind`/`flag` constructor arguments alone. Typing them would remove the casts, but that is a separate change. A rename should not also change behaviour.

Other files may still refer to ConnectionTracker. I still need to search the whole project, including anything that reads `prefs` from ReadingChapter, and update every reference. Otherwise the build breaks. A rename has no runtime effect. The test is that the project compiles and the reader still saves and restores its settings as before.